The file-share test that checks a pen stroke reaches the other member sends the touch straight to the whiteboard view. That skips whatever sits on top of the board in the real window, such as the file-share control toolbar. The test can therefore pass even when a user's stroke would be blocked or go somewhere else. The test should draw the way a user does, through the window, with the toolbar open, and still see the stroke mirrored to the peer on the file-share address.

Right now `touch` builds a MotionEvent with the board's own coordinates and calls `board.dispatchTouchEvent` directly. Hit-testing never runs. A toolbar or any other view stacked above the board could swallow real touches and the test would not notice. The stroke runs from x 100 to 300 at y 200. With a real dispatch, that path could land on the control toolbar and not on the board, though I still need to check the exact layout. To make it honest, I will turn the board-local point into window coordinates with `getLocationInWindow` and dispatch on `board.getRootView()`. The event then goes through the normal view tree, the same way a finger would. `stroke` keeps its signature and still takes board pixels, so callers do not change. I will update its doc comment to say the event travels through the window that shows the board. Injecting through Instrumentation would be closer still, but it adds screen offsets and sync concerns. Root-view dispatch is enough to exercise overlap.

I will move the stroke to x 300 to 500 at y 200, which should be an area of the board that the toolbar does not cover. Before drawing, the test will assert that `R.id.toolbar` inside `view_filesharecontrol` is shown. That pins down what the test claims: with the toolbar visible, a stroke on the free part of the board still produces `onRemotedraw` carrying the file-share address. If the toolbar ever grows over that spot, the test fails instead of passing silently.